Two query methods in SignInDataManager return early without closing their Cursor. One reads the latest DEAD_TIME from TABLE_SIGN and the other reads the latest TIMESTAMP. Each call leaves a cursor open, so repeated calls pile up database resources and Android logs warnings about cursors that were not closed. Both methods should release their cursor on every path and still return the same values.

The two methods open the database through manager.openDatabase() and run a rawQuery ordered descending. The first guards with cursor.getCount()>0 && cursor.moveToFirst(); the second checks only moveToFirst(). Each returns cursor.getLong(0) from inside the if, or falls through to return 0, and neither path ever closes the cursor. Every call leaks one.

I'll wrap the body after the rawQuery in try/finally and close the cursor in the finally block. That covers both the early return and the fallback 0, and it still runs if getLong throws. I could store the value in a local and close before a single return, but try/finally needs no restructuring and keeps each method's conditions and return values exactly as they are. The redundant getCount() check in the first method stays, so behaviour doesn't change. I'm not closing the database itself, because other methods probably share the connection through manager, and that needs checking separately. A test should show that each method returns 0 on an empty table and the largest value otherwise, and that repeated calls produce no unclosed-cursor warnings.